The answer chart used by the synchronous choice detail-answer screen is a module-local view. Other modules want the same chart, which duplicates code. The chart should live in the shared common widgets and be reused by the synchronous screens, with no change in behaviour.

BaseSynChoiceDetailAnswerFragment imports SynAnswerChartView from com.xh.synchronous.weiget and keeps it in the protected field mAnswerChartView. Subclasses such as SynStuChoiceDetailAnswerFragment and SynTeaChoiceDetailAnswerFragment probably read that field. Because the chart sits in the synchronous module's own widget package, any other feature that needs a similar chart has to copy it. I'm moving it to com.xh.common.widget as AnswerChartView rather than having other modules depend on the synchronous module, which would create the wrong dependency direction.

In this file only the import and the field type change. Since the field is protected, I need to check each subclass that casts or calls methods on it, and the layout XML that names the old class by its fully qualified name. Any other layouts or classes that reference SynAnswerChartView also need updating. It is probably worth removing the old class once nothing uses it. A test should confirm the layout still inflates into AnswerChartView and that the chart renders the same answer data as before.